The script installer leaks its file writer if writing the temporary script fails, and it leaves the installed boot script writable by every user. The writer should always be closed, and the installed script should be owner-writable and readable and executable by others.

Right now the installer builds a BufferedWriter over at_script.tmp in the app's data directory, writes the content and closes it. If write throws, close never runs, so the FileWriter handle stays open until garbage collection, and the exception still goes to whatever handles it further down that block. After that, the temp file is copied to scriptPath with lib3c_root and chmod'd to 777. That gives group and other write access to a script the system runs, which is more than it needs. It only needs to be executable and readable.

I'll wrap the write in try/finally so close always runs, with the exception still propagating. Try-with-resources would also work. The explicit finally keeps the code close to its current shape, and it should work on older Android language levels, though that is probably worth checking. For the mode, 755 keeps the script runnable from the init directory and from the su directory. Both paths go through the same chmod call. The remount and delete steps stay as they are. A test should check that the installed file ends up as rwxr-xr-x, and that the writer is closed when write fails.